The cleanup that stops and frees the preview player in the music picker is written as a try/finally nested inside a try/catch. The same awkward idiom is copied across the dialog, the play toggle and the helpers that stop playback before picking or selecting a track. I want it reduced to one plain form that reads easily and matches everywhere.

Today every teardown site, including the `onDispose` in `MusicPickerDialog`, `onDismissAndStop`, both branches of `togglePlayTrack` and the stop-and-pick or stop-and-select helpers, wraps `stop()` in a try whose finally calls `release()`, all inside an outer try that swallows any exception. I plan to flatten this to a call to `stop()` followed by `release()` under the single outer catch. Afterwards each site except `onDismissAndStop` still clears the player reference to null, and each goes on to its follow-up step, such as `onDismiss`, `onPickLocalFile` or `onSelectTrack`, so picking and selecting are unaffected.

The flattening is not purely cosmetic. With the finally gone, an exception from `stop()` jumps straight to the catch and `release()` is skipped, while the reference is still nulled. I need to check whether `stop()` can actually throw in the states these sites reach, for example a player that is still preparing or has failed. If it can, that player is never freed. A test should stop a player in such a state and record whether `release()` is called, then pin down that the reference is nulled and the callback still fires.